The static helpers in WorldStateUtils that wrap TextureAtlas still declare return types that no longer fit the atlas API. The renderer lookups are typed as MapRendererBase and the bounds accessor as Bounds, so these wrappers no longer line up with what the atlas methods return. Callers need the wrappers to return the atlas's sprite and multi-texture types, so that code compiles and uses them directly.

WorldStateUtils is a thin static facade. Each method forwards straight to a TextureAtlas method: getRenderer, lookupRenderer, registerRenderer, getRendererAt, getMissingRenderer and getBounds. The bodies are fine. The problem is the declared return types, MapRendererBase for the renderer calls and Bounds for getBounds. They are out of step with the atlas, which probably returns Sprite and MultiTexture now. Related files are being re-typed in the same sweep, for example VineBlock moving from Plane to Direction2 and EntityAccess2 retargeting its delegates. This looks like an alignment pass, and this file is one piece of it.

I will change only the signatures. The five renderer wrappers become Sprite and getBounds becomes MultiTexture. The method names and bodies stay as they are. Renaming the wrappers would ripple through every caller for no gain. Adding casts, or keeping the old types as adapters, would hide a mismatch the compiler should catch. The other wrappers, isLoaded, setFilter and loadTextures, have no return type that needs to change, so I leave them alone. Callers that store these results in MapRendererBase or Bounds variables still need a look and will probably have to move to the new types. The meaningful check is that the project compiles and that each wrapper hands back exactly the object the atlas returns, including the missing sprite.